On the highscore name-entry screen, the letter currently being typed should be shown blank inside a white frame. The frame does not appear, so the player cannot see which letter position they are editing. The frame should be visible around that letter's cell again.

In BitmapFont's per-character drawing, the code saves the current clip and then narrows it with clipRect to a single cell at x, y of charWidth by charHeight. That way only one glyph of the sheet shows, and the clip is restored afterwards. The trouble is that the showByte frame is drawn after the narrowing, with drawRect at x-1, y-1. That rectangle lies entirely outside the cell, so the clip cuts it away completely. For the selected char no glyph is drawn either, so nothing at all appears.

The fix is to narrow the clip only after the frame is drawn. The saved clip values are read before either step, so restoring them still works. I prefer this to widening the clip by a pixel, because that would let neighbouring glyphs of the sheet bleed in. The test should draw "AAAA" on a black image with a blank font sheet, selecting the second letter. It then checks that the pixel just above that letter's cell, at 8, 1, comes out white.